The pairing screen no longer fits the current Compose animation, lifecycle and shared dialog APIs. The colour keyframes use an infix that is being retired, and the BLE reset dialog is called with parameter names the dialog no longer uses. The pairing page also still builds its own older layout inline instead of using the shared pairing page: header, Pairing/Paired title, device name, dots that become a tick, and instructions. I want the screen to build cleanly on the current APIs and show the shared pairing page, while the handling of view-model events stays exactly the same.

Today PairingScreen starts one collector in a LaunchedEffect with a constant key and maps each SearchViewModelEvent to a callback in a when block. NavigateToHomeScreen, Bonded, NavigateToTips, NavigateToRegistrationScreen and NavigateToVMSVerification go to their callbacks. OpenScanningPage and ShowToastAutoPairingWorking both close the screen through onCloseButtonClick. ShowBleResetDialog sets a remembered flag, and TrySecondBonding does nothing. The BLE reset dialog is called with btnText, iconResource and an empty content block. PairingContent draws its own Column: a top spacer of a sixth of the screen height, a close icon, "connecting to", the device name, "please wait" and PairingAnimation. The colour animation builds its keyframes with the `with` infix.

The build problems come from the APIs underneath. The keyframe `with` infix is being replaced by `using`, and other screens are already dropping the `androidx.compose.animation.with` import. The dialog's parameters are now named buttonText and icon. LocalLifecycleOwner is moving to lifecycle-compose, and the accompanist insets padding is giving way to the foundation systemBarsPadding. Those last two matter for the neighbouring screens more than this one, but everything has to compile together.

For the event handling I am moving the when block into a collector object that gets every callback plus the dialog's MutableState. The Start and Registration screens are moving to the same pattern, so the three screens stay consistent. A named collector can also be tested without composing anything. The mapping has to stay exact: TrySecondBonding stays a no-op, and both OpenScanningPage and ShowToastAutoPairingWorking still call onCloseButtonClick. The note about remember versus rememberSaveable moves next to where the state is handed over. The LaunchedEffect key stays constant, so the collector keeps whatever callbacks it received on first composition. That is how the existing lambda behaves too, and this work does not change it.

For the page itself, PairingContentLambda already has the layout I want. It has the header with a close button, the Paired/Pairing title, the device name, the dots-to-tick animation and the sliding instructions. Right now it is a private class with an invoke operator and a `dirty` int. I am turning it into an internal composable function so PairingContent can call it inside the Surface. It takes the close callback, pairingSuccess, deviceName, the two delay constants and configuration, which it needs for the instructions' slide offset. The name is unclear for a composable, but renaming it is a separate change. PairingContent then stops drawing the old inline column. That means the spacer based on maxHeight disappears, the old strings are no longer shown, and PairingAnimation is no longer called from this page. PairingAnimation still needs a look to decide whether anything else uses it.

Inside PairingAnimation the phone and scooter AnimatedVisibility blocks, and the dialog's empty content, are getting their content from shared lambdas in PairingScreenSingletons. I still need to confirm that those lambdas draw the same phone_onboard and logo_scooter icons, and an empty dialog body. Otherwise the success fade would hide the wrong thing. The keyframe change is only `with` to `using` with the same times and LinearEasing. The primary keyframe still appears only when pairing has not succeeded, so on success the element stays gray.

Tests should pin down the collector. Each navigation event should call its callback with the right argument: the device, the tip, the userId, the deviceDid. ShowBleResetDialog should set the state to true. TrySecondBonding should touch nothing, and both close-type events should call onCloseButtonClick. A UI test should check that the title reads Pairing before success and Paired after. A further check should confirm that the BLE dialog button still clears the flag before calling onBleResetDialogClick.